The vehicle ETA chain in BCOSingleTripSharedViewModel calls RxJava operators through unclear single-letter names (a, b) rather than the real operator names. That makes the pipeline hard to read and check. It should read like plain RxJava, with unchanged behaviour.

The vehicle ETA observable chain first composes applyStackReset(identifier). It then calls a(...) with the applyErrorHandler transformer, a(...) again with applyLogger("Vehicle ETA"), and b(schedulerProvider.io()). From the arguments, a here takes transformers, so it must be compose, and b takes the io scheduler, so it is subscribeOn. The neighbouring call already uses compose(applyStackReset(...)), which confirms the reading. The error handler falls back to safeVehicleEtaObservable(trip), and that part is left alone.

The same letter-named calls appear elsewhere. ChargingTimersViewModel, BCOTrafficWidgetCoordinator, BCODestinationsListViewModel and others use a for observeOn or Observable.from, b for subscribeOn, g for timeout, k for distinctUntilChanged and e for throttleFirst. So the meaning of a letter depends on its arguments and must be worked out at each call site rather than found and replaced. I switch each one to the real RxJava operator so the order of operators and the schedulers stay exactly the same. A test should check that the ETA stream still subscribes on the io scheduler, logs, and falls back to safeVehicleEtaObservable when an error occurs.